Two problems in the flight order-filling screen. First, on a round trip, computing the discount for the return leg also changes the outbound discount label. It gets made visible again even when it should stay hidden, or it gets hidden when the return fare is above 10. Each leg's label should respond only to its own fare. Second, after a successful order that returns four prize entries, the prize popup is supposed to appear. Today it is anchored to a view that was never attached to the window, so it may not show at all. It should appear centered on the screen.

The discount method takes `temp` to tell the legs apart: 0 is outbound and 1 is return. It unconditionally sets `discountTv` to VISIBLE. In the branch where `discountNum > 10` it unconditionally sets `discountTv` to INVISIBLE. So a return-leg call (`temp == 1`) still changes the outbound label. If the outbound fare was above 10 and hid the label, a later return-leg call makes it visible again, showing whatever text it had. A return fare above 10 wrongly hides a valid outbound discount. The text-setting branches already check `temp` correctly, so the fix is to guard the two visibility calls with `temp == 0`, the same way `fc_discountTv` is guarded with `temp == 1`. I'll also rewrite the comments that currently describe the cross-leg behaviour as if it were intended. Any other `temp` value touches neither label, which matches the text branches.

For the popup, `onCreate` inflates the layout a second time with a null parent and keeps it in `view`. That view is never attached, so it has no window token, and `showAtLocation` needs the anchor's token. This probably explains why the popup fails. I could attach or reuse the real content view, but the simplest correct anchor is `getWindow().getDecorView()`, which is always attached while the activity is alive. The extra inflation becomes unused for this purpose, but its field `view` may be referenced elsewhere. I'll leave the inflation in place and just correct its comment, rather than remove it without checking other uses.

Tests should cover these cases. An outbound fare above 10 followed by a return fare at or below 10 must leave `discountTv` invisible. An outbound discount followed by a return fare above 10 must leave `discountTv` visible. Each leg's label should show "全价" or the discount text independently. A response with four prize entries should display the popup without a window-token failure, and any other count should show nothing.